The palette type that screens read from the colors composition local is called AppTheme2. The name says nothing about what the type holds, and the "2" suffix suggests a second copy of something. Anyone reading a screen has to open the class to learn that it is just the color set: content, accent, secondary, foreground, primaryText and so on. I want it renamed to something that plainly says "theme colors", and every screen that reads the local updated to match. Rendering and behavior must not change at all.

Each composable here reads its colors by consuming LocalColors.COLORS and casting the result to AppTheme2. There are four such reads. One is the pulse-line composable guarded by the mask 147 check. One is the larger composable that also reads Context and the reduce-motion flag. One is the fillMaxSize gradient block guarded by (dirty & 19) != 18. The last is the hero section, which pulls .content straight out of the cast to get heroColor. The casts work correctly. The only problem is that the type's name tells a reader nothing.

I am renaming the type to ThemeColors and updating the casts in place. I considered keeping AppTheme2 next to a new class, but Java has no type alias. Whatever object the local actually provides decides which cast succeeds, so an old-named cast that stayed behind would fail with ClassCastException at composition time. That means every consumer has to move together. This covers ChromeComponents, SettingsUiKt, SingingComposables and ActivityResultParser, plus any others that consume the local. The provider of LocalColors, and probably its default value, also need a look so that they produce the renamed type. While I am in there, I am giving the typography holder behind ThemeLocals.theme, currently ThemeState, a clearer name as well. The field names that screens read (content, accent, secondary, foreground, primaryText, secondaryText, warningText) stay exactly the same, so no call site changes beyond its cast. The recomposition masks, remembered-value order and effect wiring around these reads are left alone.

The compiler catches most missed spots, but not all of them. Any reflective or string-based reference to the old name would only fail at runtime, so I will search for the string too. A test should render the pairing screens and the chrome components under a provided palette. It should check that composition completes without a cast failure and that the hero color equals the palette's content value, so the rename is proven to leave rendering unchanged.